The images adapter builds each thumbnail's path from a `fileName` field and imports `ToggleClickGates` from the old `clicks` package. Both references are out of date with the current model and gates packages. The adapter needs to compile against the current code and keep loading each photo from the images folder.

In `ImagesAdapter`, binding a row loads into `ivPhoto` a path made of `FilesPaths.getFilesDirPath` for the item view, then "/images/", then `photo.fileName`. The photo is probably a `ThumbnailEntity`. Elsewhere that entity's stored name is read as `image`, as in `CardAdapter` with `ThumbnailEntity.image`. `PhotosAdapter` also moves to `photo.image` on its image entity. So `fileName` no longer matches how the model names the field. The import `clicks.ToggleClickGates` also points at a package that is now `app.gates`.

The plan is to keep the rest of the path and only append `photo.image`, and to import `ToggleClickGates` from `app.gates`. An alternative would be to drop the gate class, as `PhotoAdapter` does when it switches to a plain `Ref.LongRef`. I keep it here because I can't tell from this file whether this adapter's click gating depends on it, so I only fix the import. If `image` can be null, the path would end in "null". That case still needs a look, like the PDF preview checks in `PhotosAdapter`. A test should pin that a bound row requests files-dir + "/images/" + the entity's image name.